A week pass activated on the device gets the wrong expiry. When a product's duration unit is WEEK, activating it adds no time at all, so the pass's activation end is computed without any of the week it should cover. Week passes need to run for the stated number of weeks from activation, including when activation happens offline and is synced later.

In Attributes, calcTimeToAdd switches on the unit string. SECOND, DAY, MONTH and others have cases, but UNIT_WEEK has none. It falls to default, which adds nothing, and the comment there even says so. So a product defined as one WEEK gets an activation end that ignores the duration entirely. The fix is a WEEK case that does plusWeeks(amount). I could convert weeks to seven days and reuse the DAY case, but that case rounds down to local midnight. Week passes should probably keep the exact time of activation, so a plain week addition is the better fit. I also update the comment so it no longer lists WEEK as unhandled. A null unit still throws, which I leave alone.

For the test, I extend the existing offline activation test in PassesTest. It registers a JAUNT-WEEK-FULL product with unit WEEK, amount 1, and grace 0 MINUTE, then uses it in place of the day pass. While the device is still offline, it asserts that the stored ticket's activationEnd is exactly activationStart plus one week. The rest of the test then checks that the queued activation still syncs once online.